The JDBC helper methods in JdbcRepository never close the statements and result sets they open. These are hasColumn, hasTable and executeUpdate2. Each schema check or update leaves JDBC resources open on the shared connection, and they pile up over the life of the app and its tests. These helpers should release what they open as soon as they return their answer. Their results and exceptions should stay as they are.

Today hasColumn prepares a statement against getConnection2(), binds the table and column names, runs the count query and returns whether the count is above zero. Neither the PreparedStatement nor its ResultSet is ever closed. hasTable returns rsTables.next() from the metadata getTables call and drops the result set open. executeUpdate2 formats the query with quoteLiterals, logs it, creates a plain Statement and returns executeUpdate from it without closing it. The connection itself is shared and must stay open, so only the per-call objects are the problem. Closing them by hand in finally blocks would work, but try-with-resources is shorter. It also closes the resource even when setString, executeQuery or next throws.

In hasColumn I wrap only the PreparedStatement. Closing a statement also closes its current ResultSet under JDBC, so the inner result set is covered. In hasTable the ResultSet is the only resource, so it goes in the try header. The return value is computed before the close runs, so nothing about the answers changes. Exceptions still propagate as SQLException. Other methods in the class, such as createTable, probably deserve the same check later. A test can call these helpers repeatedly against the schema and confirm the answers stay correct and nothing accumulates.